The composer classes are hard to read and maintain because the same thing goes by several names. The DrawCanvas parameter is called `cvInterface` in DrawComposer and DrawComposition, but `c` in DrawRain and DrawRandomizer. Some locals also have names that say nothing, such as a boolean `a` in `placeObjects` and `cx2`/`cy2` in `mapObject`, which actually hold a width and a height. A section comment is misspelled, and one getter uses a pointless temporary. I want consistent, self-explanatory names across the composer hierarchy, with no change in behaviour.

Right now DrawComposer's public methods `syncFrame`, `getNextObject`, `placeObjects`, `clear` and the package-level `create` all take a DrawCanvas named `cvInterface`. The subclasses are not uniform: DrawComposition follows the `cvInterface` style, while DrawRain and DrawRandomizer use a bare `c`. A reader who moves between these classes has to map two names onto the same concept. The long name also hints at an interface type, but the parameter is declared as DrawCanvas. In `placeObjects`, the flag that marks the first placement is called `a`. The comment above it explains the meaning, but the name itself gives no hint.

I'll settle on `can` as the DrawCanvas parameter name everywhere. It is short enough to read well at the many call sites (`can.addObject`, `can.displayObject`, `can.getNext`) and still says what it is. I'll rename `a` to `fFirst`, which matches the `fIntersect`/`fNonIntersect` flag convention already used in DrawRain. In DrawRandomizer's `mapObject`, `cx1, cy1, cx2, cy2` become `left, top, width, height`. The last two are computed with `Math.abs` as extents, not corner coordinates, so the old names were actively misleading. In DrawComposition I'll fix the "DrawOJject" section comment and make `getHide` return null directly.

These are all parameter or local renames, so no method signature visible to callers changes. Java callers pass arguments by position, and nothing outside the methods can observe the new names. I need to be careful on two points. First, every use of each old name inside a method body must be renamed, including the `clone(cvInterface)` calls and the oddly indented `displayObject` line in `placeObjects`. Second, no new name may shadow a field. `width` and `height` in `mapObject` are plain locals there. `can` is probably not a field name in these classes, but I'll check each subclass anyway. The files I haven't touched probably use the same pattern too, and they may have their own `c` or `cvInterface` parameters that should be renamed for consistency.

No behaviour should change, so existing tests are the main check. A good regression test would fix the random seed, or set `repeat_x`/`repeat_y` explicitly, and then assert on `placeObjects`. It should check that the first placement reuses the original object, that later ones are clones moved by multiples of `deltha_x`/`deltha_y`, and that `clear` deletes every tracked object from the canvas and empties `objects`.